The tab bar mishandles its last tab and its centering. The last tab is not anchored to the end of the bar, and when a tab is selected the bar scrolls to center the tab before it rather than the selected one. Both should target the correct tab.

While building constraints, the loop walks `idList` but decides which tab is last by comparing `i` against `constraintLayout.childCount - 1`. The layout probably holds one child that is not a tab, placed before the tabs. If so, `childCount` is larger than the number of tab ids, that branch never fires, and the last tab never gets its END connected to `PARENT_ID` with `marginPadding`. The fix is to compare against `idList.count() - 1`, which counts only the tabs. The same extra child explains `centerTabAt`: `getChildAt(position)` returns the view one slot before the tab we want, so I'll use `position + 1`.

Looking the view up by its id from `idList` would be sturdier than a fixed offset. But `centerTabAt` takes only the bar and a position, so the `+1` is the smaller change. It still depends on exactly one non-tab child coming before the tabs, so I need to check the order in which children are added. A single tab matches the `i == 0` branch first, so that case is unchanged. Tests should check that the last tab's END is tied to the parent, and that centering position n lands on tab n, including the first and last tabs.